A driver search that includes a combined city/state/zip value crashes. RowDriver.buildSearchXml splits "csz" into city, state and zip while it is still walking the search map's keys. The HashMap then throws ConcurrentModificationException. The search should build normally and send the parsed city, state and zip.

Right now buildSearchXml takes an iterator straight from searchData.keySet() and loops over it. When it reaches "csz", it parses the address with AddressStringParser, puts city, state and zip into the same map and removes csz. That changes the map's structure while the iterator is still open, so the next call to next() can throw ConcurrentModificationException. The existing comment already says so. RowLocation.buildSearchParams has the same pattern and gets the same fix.

I'll iterate over a snapshot of the keys in an ArrayList rather than the live key set. A side map to merge in afterwards would also work, but the snapshot is the smallest change. The other branches keep reading searchData.get(s) as they do now. One consequence of the snapshot is that the new city, state and zip keys are never visited by this loop. They go out exactly as parsed, and I'll note that in the comment. A test should run a search with csz alongside other keys, confirm no exception, and confirm that city, state and zip end up in the map while csz does not.